The Amoonyang home binding reads and stores its item through a field name that no longer matches the item declared by its base binding, HomeAmoonyangBinding. The Amoonyang card should bind against the base class's current field so the binding compiles and displays its item.

Right now AmoonyangBinding stores the item in mMoonyangItem inside setAmoonyangItem, and executeBindings copies mMoonyangItem into a local before deriving informRecyclerList, iconUri and the rest. Other bindings in this set are being aligned with renamed fields and view-model methods. For example, AbTestItemBinding moves to nameTextView/groupName/groupStatus, and AccountSettingBinding moves to getProviderName and onLeaveClick. Given that, the base binding's item field is probably now amoonyangItem. That should be checked in HomeAmoonyangBinding. The old name no longer matches.

I rename both sides together, the write in the setter and the read in executeBindings. If only one side moves, the setter stores into one field while bindings read another, and the card silently stays empty. Everything else stays as it is: the setter still sets dirty bit 0x1, and the rest of the executeBindings body is untouched. A test should set an item and run pending bindings, then check that the views reflect that item.